The shop preview screen has fallen behind the rest of the app. The shared fragment base class, the title bar and the share panel have been reworked, and other screens such as the order-notice list have moved to the new conventions. This screen still uses the old ones, so it no longer builds.

It should work exactly as before:
- it shows the shop page in its web view;
- the right-hand action-bar button opens the share panel;
- the settings button opens the shop settings screen.

In addition, its own title strip with the settings button should actually appear in the fragment's title bar.

Right now ShopPreviewFragment reads the host activity through mActivity and the title bar through mActionBar. It builds its views in an override of onCreateView that takes an inflater, container and bundle and returns void. It opens sharing with shareView.showShare(). As the share data source it supplies a title, an image path and a description, and the description is null. Other fragments such as OrderNewsFragment and the new GoodsDetailFragment now use the base class's activity and actionBar fields and build their views in initView. The action bar object is now its own class with a custom title area. So this fragment is the odd one out and will not compile.

The fix is mostly mechanical, and I want to keep it that way. I'll rename every mActivity use to activity, in onCreate, the settings click, getShareTitle and the bitmap decode for the share image. I'll switch mActionBar to actionBar, rename the view-building override to initView, and call shareView.show() instead of showShare(). I could wrap the old names in compatibility shims in BaseFragment. I'd rather not, because the other fragments are already moving to the new names and a second set of aliases would linger.

The share data source interface now also asks for a thumbnail and an image URL. This screen has no goods image to offer, only the launcher icon it saves to a file. So getShareThumb and getShareImageUrl return null, the same as getShareDescription already does. I still need to check that ShareView copes with null for those two, the way it presumably does for the description.

Within this method, titleBar is filled in with the title text and the settings button but is probably never attached to anything. So I'll hand it to actionBar.setCustomTitleView, right after the settings listener is wired. The comment in onClick matters here. rightButton lives in the action bar and settingsButton lives in titleBar, and clicks are told apart only by view id. Once both sit in the same bar, their ids must still differ, or the settings tap would open the share panel instead. Also, title stays null when the fragment has no arguments, so both actionBar.setTitle and titleView.setText receive null. That should just leave the text empty.

A test should pin down these points:
- the fragment inflates and the custom title view appears showing the title from the arguments;
- tapping the action bar's right image button makes the share view visible;
- tapping the settings button starts AgentActivity with 4369;
- with no arguments, nothing crashes.